Apps that are already stored in the local app-info database are reported as missing when checked by app ID. Also, app records read back from the database have no device token. Both should work, so stored apps are recognised and come back complete.

Right now `exists(appId)` passes the plain app ID straight to `appExists`. The read path decrypts every column, including `KEY_APPID`, with `SecurityUtil.decrypt`, so the stored values are probably encrypted. If so, looking up the plaintext ID never matches and `exists` returns false for apps that are there. The fix that fits the existing scheme is to encrypt the ID at the call site before querying, rather than decrypting each stored row and comparing in memory. That only works if `SecurityUtil.encrypt` is deterministic, so the same input always gives the same ciphertext. I still need to confirm that in `SecurityUtil`, and also check that other callers of `appExists` already pass encrypted values.

In the cursor-to-AppInfo mapping, every column is decrypted except the device token, which is never set. I'll add `setDeviceToken(SecurityUtil.decrypt(...))` on `KEY_DEVICE_TOKEN`, following the same pattern as the other fields. I should check that the insert and update paths encrypt the device token. I also need to see how `decrypt` handles a null from a row that has no token. Tests should cover `exists` returning true after an insert, and a stored device token coming back on read.